Much of the camera screen's recording, zoom and audio behaviour currently does nothing, because a long run of hooks in the camera fragment are empty or return null or 0. Turning the zoom wheel never reaches the camera. The frame-rate limit and stabilization mode come back empty. A finished recording never shows as stopped, and its media entry is never published. RAW frames get no description or comparison, and audio timing and monitoring offsets are wrong. Each of these hooks should do its real job, so that recording, zoom and monitoring behave correctly from start to stop.

Right now every one of these hooks is a no-op. Some are void with empty bodies, and the rest return null, 0 or 0L. Callers therefore get nothing useful back. The stop path never reaches finishRecording. currentProgressMark stays at 0, so the stop watchdog sees no progress. computeFpsLimit returns null, and computeWriteOffset always says to skip nothing. The fix is to give each hook the behaviour its caller expects, building on helpers that already exist in the fragment where they fit. checkAudioFinished and checkRecordingFinished call finishRecording once the flag is down and audioMuxer is null. finalizeRecording goes through completeStopAt. finishWavCapture uses stopAudioRecord. currentProgressMark uses muxerBytesWritten. handleCodecEvent and finishVideoStream log through logEvent. finishModeChange and flushPendingState post UiActionRunnable 16 on the UI thread.

For zoom, clampValue copies currentValue into AppState.zoomValue. commitValue then applies it. When ratio mode or the ratio override is on and SDK_INT is at least 30, it sets CONTROL_ZOOM_RATIO from DisplayUtils.computeZoomRatio. Otherwise it sets SCALER_CROP_REGION from computeCropRegion. The crop path has to stay as the fallback, because older devices have no zoom-ratio key. flushPendingMedia puts IS_PENDING only on API 29 and later. It updates recordingUri through the content resolver and reports any RuntimeException through reportError with the recording URI attached.

The camera-limit queries need care with missing data. computeFpsLimit takes the highest upper bound in fpsRanges, treating null as empty. It caps that by one second divided by the minimum output frame duration at the size, measured against SurfaceTexture. It skips the cap when the map or size is null or the duration is 0. It also catches IllegalArgumentException for sizes the map rejects. With no ranges at all the limit is 0, which callers probably need to treat as unknown, and that still needs a look. computeStabilizationMode returns the setting's mode only if the camera lists it, and otherwise returns OFF. It also treats null characteristics or a null mode list as empty.

For audio, computeAudioStartTime asks the AudioRecord for a BOOTTIME timestamp. It returns Long.MIN_VALUE if that fails. Otherwise it walks back from nanoTime by framePosition over the sample rate and converts to microseconds. computeWriteOffset keeps only the newest audioBuffered bytes. It rounds the skip down to whole frames, at 4 bytes per sample for float PCM and 2 bytes otherwise, so the monitor never starts mid-sample. captureAudioState reports whether Bluetooth SCO is on, and null when there is no AudioManager.

For RAW frames, extractFrameInfo collects sensitivity, exposure, frame duration, focus distance and white-balance gains. describeFrame writes those plus the crop, size and rotation as JSON. diffFrameInfo returns the second frame's values only when size or values differ. computeLastTimestamp needs a new field, previousRawFrameTimestamp, that starts at -1 so the first frame reports -1. computeSurfaceSize subtracts the margins, and any margin that is not a Number counts as 0. The View overload simply forwards to it. clearPendingFps zeroes the fps counters and previousTimestamp. completeStopAt, drainCodec and finishCapture set their state flags.

Several fields these hooks rely on still need checking to confirm they exist with the expected types. These include audioRecording, audioMuxer, fpsFrameNanos, stopHandled, codecDrained, streamFinished, captureSettings, captureInProgress, recordingUri and hostActivity. Tests should pin down the following:
- the zoom-ratio versus crop-region choice by API level and mode;
- the frame-aligned write offset for 16-bit and float formats;
- the fps cap, with and without a frame-duration entry;
- the stabilization fallback to OFF;
- -1 for the first RAW timestamp, then the previous frame's value;
- null from diffFrameInfo for matching frames;
- finishRecording firing only once the muxer is gone.